The floating-text code uses misleading names. In `drawAll`, the screen-relative branch keeps the current translation in variables called `savedClipW`/`savedClipH`, though they hold the translate origin and have nothing to do with clip size. The constructor takes a parameter named `offsetIndex` that is really the vertical offset it stores. `shiftOrigin` names its target coordinates `skipX`/`skipY`, though they are the absolute origin to move to. Maintainers reading the save-and-restore logic around the `continue` in case 8 get confused. The names should say what the values are, with no change in behaviour.

In `drawAll`, the screen-relative kinds (the group that includes 8, 9, 10 and 12) read `g.translateX` and `g.translateY` into locals, reset the origin with `shiftOrigin(g, 0, 0)`, draw the text, and then restore the saved origin. Case 8 restores it before its `continue`, because the `continue` skips the common restore further down. The locals are named `savedClipW` and `savedClipH`, which suggests a clip rectangle's width and height. Someone checking whether the restore is correct might look for clip state that is never touched. I will rename them `savedTranslateX` and `savedTranslateY`.

`shiftOrigin` undoes the current translation and then translates by its two arguments, so those arguments are an absolute origin. The name `skip` says nothing about that, so they become `x` and `y`. Likewise, the constructor's `offsetIndex` is stored directly into `this.yOffset`. It is a pixel offset that world texts subtract from `owner.cy`, not an index, so the parameter becomes `yOffset` and the assignment reads `this.yOffset = yOffset`. The `this.` qualifier makes it clear which is the field.

I am doing only renames. I am not restructuring the duplicated restore in case 8, for example by turning the inner switch so that it falls through to a single restore. That would change control flow in a drawing loop that I have no tests for, and the task is only about clarity. The existing comment already explains why the restore is repeated. Because every rename stays local to a method or a parameter list, no callers need to change. The constructor is private and takes its arguments by position, and `shiftOrigin` is private static. I still need to check that all uses of the old local names inside the switch are updated in both the case-8 path and the common path. Otherwise the code will not compile, or worse, it could pick up a stale variable.

Behaviour should be exactly the same. A sanity test would draw a screen-relative text (kind 8 and one of 9, 10 or 12) with a non-zero translation on `g`, and check that `g.translateX` and `g.translateY` match their earlier values after `drawAll` returns. That pins down both restore paths.